The main screen has several broken or unfinished behaviours. Searching from the contact list does nothing: the query is read and then dropped, so the list is never narrowed by name. The "Block" entry in a contact's context menu closes the menu but blocks no one and says nothing. Disconnecting the service while the Updates tab is active tells the user view instead of the updates view. Picking a new user photo from the gallery fails, because only a camera-style inline bitmap is read. All four should work as a user expects.

In MainActivity the search branch of onNewIntent calls intent.getStringExtra(SearchManager.QUERY), ignores the result, and returns, so the contact list never changes. The list's adapter is a ContactListAdapter, and it probably implements a Filter. So the simplest fix is to pass the query to its getFilter().filter(...). I reach it through mContactListView.getExpandableListAdapter() and a cast. A test should send an ACTION_SEARCH intent with a query such as "bob" and check that names without a match disappear while names with a match stay.

The block case returns true without doing anything. I will call mService.getConnection().getRoster().blockContact with the selected contact's pin. I still need to check that the roster has this method or gets it in this work. The call goes in a try/catch so that a missing connection or a server error shows an "Unable to block" toast rather than crashing the app, and success shows a short confirmation toast that uses the nickname. The tab-switch bug is a plain copy-paste slip: the TAB_UPDATES case calls mUserView.onServiceDisconnected, so it should call mUpdatesView's method instead.

For the photo result, the code reads only the "data" parcelable extra. That is the thumbnail a camera intent returns. A gallery pick returns a content URI through getData() instead, so the bitmap comes back null and the code logs "Photo is null". When getData() is not null, I will decode the URI with a ThumbnailUtils.decodeFile helper, bounded to 350 by 350 so a full-size image does not use too much memory. Otherwise I keep using the extra. The existing null check still covers a decode that fails.